Several test classes each carry their own copy of the steps that open a course's detail page and wait for its data, and their own code for tapping a tab on the main screen's bottom bar. The copies have drifted apart: they settle differently, and only some check the tab type. This makes tests harder to keep consistent. These steps should live in one shared place that every test uses.

Today CourseTest has a private openCourse(id). It puts COURSE_ID into a Bundle, opens CourseDetailFragment through AppHost.open, waits until tv_name has text, and then idles the main looper for 500 ms. ExamNoteTest has a variant hard-wired to course "101" that calls AppHost.settle() instead. OrderAndPayTest inlines the open and wait with no final idle. For the tabs, MainScreensTest has a private clickTab that asserts the child is a TabItemView, clicks it and settles. OrderAndPayTest clicks children of pager_bottom_tab directly, and it settles after tab 2 but not after tab 1.

I'll move both helpers into AppHost as static methods, since that is where open, settle and later already live. openCourse keeps CourseTest's wait plus the 500 ms idle. clickTab takes the main Activity and an index, and I'll document it as 0 home, 1 learning center, 2 mine. It always settles, which means the learning-center test now settles too. It drops the TabItemView assertion. The callers become one-line calls, and their unused imports of Bundle, ViewGroup, View, CourseDetailFragment and TabItemView go away. The existing tests have to keep passing with the uniform settling, especially the ExamNoteTest flows that used settle() before.